MainActivity is hard to read and maintain. It builds its view model holder, splash screen, edge-to-edge system bar setup, Compose root layout params and error-state update through helper classes with unclear short names (b_2, m_2, D_2, n_2 through r_2, d.a_2, and a method j on the error state). Nobody can tell what they do without tracing them, and they hand-roll work that AndroidX already provides. I want the activity to use the standard, named AndroidX and Kotlin APIs, with startup, system bar colours, content setup and login-error handling behaving as they do today.

Today the constructor creates a `b_2(0)` and fills four fields: `j` with the `UserViewModel` class, `i` with the initializer provider, `k` with the factory, `l` with the extras provider. That is plainly a lazy view-model holder. The standard `ViewModelLazy` takes the same four pieces. Its order is class, store producer, factory producer, extras producer, so `i` maps to the store slot. I keep `MainActivityStateProvider(this, 1)` and `(this, 2)` in those positions and type the field as `ViewModelLazy`. Anything reading `viewModel` probably calls `getValue()`, and those call sites still need a look.

`onCreate` starts with an SDK check that builds either `g1.b_2(this)` on 31 and above or `m_2(10, this)`, then calls `s()`. It runs before `super.onCreate` and splits on API 31, so it is almost certainly splash-screen installation. `SplashScreen.installSplashScreen(this)` does that split itself. Next comes a hand-written chain over API 30/29/28/26 picking one of five classes. It calls `Q(statusStyle, navStyle, window, decorView, true, true)` and then `o(window)`. That is the body of `EdgeToEdge.enable`, which picks the same per-version implementation internally. I could keep the chain and just rename the classes, but that duplicates library logic and would drift from it. One call removes the branching, the unused `getDefaultLightScrim` local, and the `Build` and `Window` imports.

The bar styles need care. The old `D_2(0, 0)` and `D_2(-16315628, -16315628)` hold identical light and dark scrims, and both `true` flags passed to `Q` probably mean "dark" for each bar. So `SystemBarStyle.dark(0)` for the status bar and `dark(-16315628)` for the navigation bar should reproduce them. I still have to confirm that `dark` sets the same scrim in both slots and the same detect-dark-mode result the old flags forced. I also need to check that `enable` covers what `o(window)` did, which is probably display-cutout handling.

For the Compose root, the layout params came from a static `d.a_2.a`. I replace it with an explicit `ViewGroup.LayoutParams` with WRAP_CONTENT in both directions, which matches what `setContent` on `ComponentActivity` normally uses. I should check that the old constant really held WRAP_CONTENT. The same local is passed to `setContentView` so the two uses can't diverge. `setContent` on `ComposeView` expects a `Function2`, so the `ComposableLambda` gets an explicit cast at both call sites and I import `Function2`. The rule that an existing `ComposeView` is reused instead of adding a second root stays. So do the tree-owner tag registration and the guard that skips callback handling when the bundle is non-null.

In the login callback, invalid or expired requests call `errorState.j(null, msg)` on a `MutableStateFlow`. The null first argument probably means an unconditional update, and `setValue(msg)` is the public equivalent. The other branch still launches `LoginTask` in the view model scope, and the intent's data is still cleared afterwards. Other files are moving from these short helper names to named ones too, so the helper classes may become unused. Whether they can go depends on every other caller, which needs checking.

A test should pin down the following. The splash screen is installed and edge-to-edge is enabled before `super.onCreate`. The status bar is transparent and the navigation bar uses colour -16315628 with light icons. A recreated activity reuses the existing `ComposeView` and does not add a second one. An expired or invalid login callback puts the Persian message into the error state without launching `LoginTask`. In every path the intent's URI ends up null. It should also confirm that `viewModel` resolves to a `UserViewModel` built through the given factory and extras.